In My Collection, a favourite saved as a second-hand phone (type 0) does not behave like the phone the user saved. Its row probably shows the wrong listing and price, and tapping it does not reliably open that phone. The row should show the saved phone, and tapping it should open that phone's detail page. Deleting it should still work.

Today the collection test expects a row called "华为 P10 64G 95新" and a price of "¥2099.0". It never opens a favourite. I suspect these values were just whatever the current lookup returned, not what the favourites actually hold. My guess is that type-0 favourites are matched against the wrong catalogue or the wrong goods id. The fix belongs where the collection adapter resolves a favourite into a row and builds the intent behind its "btn_Realative" button. It should use the favourite's type to pick the second-hand source. Guessing from the goods-id prefix would be the wrong approach. Other files probably need a look too, such as the fixture data behind the mock server, so the stored favourites line up.

The test should pin down four things. First, "苹果 iPhone 7 Plus" is still listed, along with a "¥899.0" price. Second, tapping the "华为 P9 32G" row starts an intent whose "BaseUrl" extra is "g403". Third, launching DetailActivity with that intent shows "华为 P9 32G/九成新". Fourth, in edit mode, checking that same row, cancelling and confirming the dialog removes it from the screen and from the store. That should leave only "p3001".